The settings toggles and menu buttons still use the old sound accessor and the boolean-specific save call. Those names no longer match the shared resources and settings API that the rest of the code is moving to. Every button and toggle should keep playing its press sound and persisting its state.

In SoundToggleListener, clicked plays the popup click sound through PopupGenericResources.getInstance().getClickSound(). It then reads the already-flipped soundCheck state into GameSettings.setSoundEnabled and stores it with GameSettings.saveBooleanSetting under SettingKey.SOUND. Last, if sound is now off, it stops the music. The same getClickSound pattern runs through the vibrate and low-graphics toggles and through every bounceActor call in the menu and popup listeners. The accessor is becoming getButtonSound and the save call a general GameSettings.save. Patching only this listener would leave the others referring to names that are going away, so they all move together.

The behaviour should stay the same: the sound plays before the new state is applied, the saved value is read after the checkbox flips, and music is still stopped rather than paused. I still need to check that save accepts a boolean for SOUND, VIBRATE and LOW_GRAPHICS and writes them the way the old call did. A test should toggle sound and confirm that the persisted SOUND value matches the checkbox state.